The binding for the edit-patient target range screen looks up its views using snake_case resource IDs such as include_target_range_a_c, include_target_range_hb_a1c and linear_target_range_back. The layout is moving to camelCase IDs, so these lookups have to find the views under the new names. If the two sides disagree, the `missingId` branch is taken and the screen cannot be bound. The spinners and the back container should keep binding exactly as they do today, with only the referenced IDs changed.

Inside its `missingId` block, the binding sets `id` to an `R.id` constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out as soon as a view is missing. Each include found this way (A/C, bedtime, diabetes type, HbA1c, P/C) is wrapped with `CustomSpinnerBinding.bind`. The comments say the spinners share inner IDs and are told apart only by which include holds them. `linear_target_range_back` is looked up as a `LinearLayout`. Every one of these constants is snake_case, so once the layout IDs become camelCase the generated `R.id` names change and these references stop matching.

My fix is to point each lookup at the camelCase constant: `includeTargetRangeAC`, `includeTargetRangeBedtime`, `includeTargetRangeDiabetesType`, `includeTargetRangeHbA1c`, `includeTargetRangePC` and `linearTargetRangeBack`. These now match the local variable names already used here. I am not adding a fallback that tries both names, because a stale ID should fail loudly instead of hiding a mismatch. Splitting `a_c` into `AC` and `hb_a1c` into `HbA1c` has to match the layout's spelling exactly. The odd local name `binding_includeTargetRangeP_C` is unclear, but I leave it alone since only IDs are in scope. I still need to check the part of this method above the shown hunk, in case other IDs there need the same rename.

Other code has to change alongside this. The layout XML needs the new IDs on its include and LinearLayout tags. Any code that still references the old `R.id` names will no longer compile and needs a look. The error path that reports a missing ID uses the resource name, so its message will now show the camelCase names. A test should inflate the layout, bind it, confirm that all five spinner bindings and the back LinearLayout are non-null, and confirm each spinner binding is attached to its own include and not a sibling.